Where `Shape2D` draws a degenerate shape as a diagonal line, each call to `ShapePainter` casts the freshly built `Line2D` to `Primitive`. The casts add noise, may trigger redundant-cast warnings, and hide the types involved. The painting calls should take the line directly, with the same drawing behaviour.

In the degenerate-bounds branch, the code builds a `Line2D` from the shape's bounds: from (x, y) to (x + w - 1, y + h - 1). It paints its outline. When `guard` is non-zero, it also paints a fill and then a second outline. All three calls wrap the line in `(Primitive)`. That only compiles without the cast if `Line2D` is assignable to the parameter type of `paintOutline` and `paintFill`. Probably `Line2D` is a `Primitive`, or is made one along with this cleanup, but I still need to check that in the class hierarchy and the painter signatures. If it isn't, dropping the cast breaks the build.

I keep the `(Primitive) shape` cast in the else branch. `shape` appears to be a more general type whose static type doesn't guarantee `Primitive`, so that cast still does work. Nothing at runtime should change: same tags, paint mode, style and series number, same call order. A test should confirm that both values of `guard` still paint the same line, and the build should show no new type errors.